Every caller of the HTTP response's getObject has to cast the result to the class it just passed in, for example (PagesArticle) in ArticleList4Other. The casts are noisy, and a mismatch only fails at runtime. getObject should return the requested type directly so callers need no cast.

Right now getObject probably returns Object, so in ArticleList4Other both the page-loading callback and the article-detail callback cast the result to PagesArticle and ArticleDetail. The class passed in already says the type, so the cast is redundant. Across the project it becomes an unchecked point where a mismatch would only surface at runtime. Making getObject generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument. Keeping the Object return with a helper elsewhere would leave the casts in place.

Once the signature changes, every call site can drop its cast. That covers the sibling article list screens, the login paths, and the exam and search screens. Any caller that stores the result as a supertype still compiles. The null checks and try blocks stay the same, since a null result still means no more pages or a failed lookup. A test should pin that a PagesArticle or ArticleDetail is returned typed, and that null still comes back unchanged.